The fans list for an album loads more supporters as you scroll, but when the next page fails, either with an error status and no body or with no network at all, paging does not recover cleanly. The user is not reliably told what went wrong, and scrolling again may not ask for that page. A failed page should never crash the screen. With no network the user should see a message. Each later scroll should retry the same page so the list can still fill in once the connection works.

FansActivity fills rlv_fans from NetUrl.fans_url. When the list nears its end, it requests the next page. The first load gives 11 items, and after a good second page the count should reach 14. My guess is that the paging callback trusts the response body. An error status with no body probably slips through or throws. On failure, the page counter or the "loading" guard is probably not rolled back, so the next scroll either skips to page 3 or asks for nothing. I still need to look at the callback to confirm which. Whatever the cause, the fix should handle a missing body, show a toast on a network failure, and leave the page number where it was so a later scroll asks for page 2 again.

The test needs to prove that sequence end to end. It points NetUrl.fans_url at Host.errorUrl() and scrolls to position 10 so page 2 is requested. Then it switches to Host.DOWN_URL, scrolls again, and expects ShadowToast.shownToastCount() to rise. Last, it restores the real URL, scrolls once more, and expects 14 items. That final count is what pins the retry behaviour, because it shows the same page came back after two failures and nothing was skipped. The URL is restored in a finally block so other tests are unaffected. I will check that the other paged screens follow the same pattern and get similar tests: messages, hot albums, VIP plans and orders.